The WebView client crashes the app when a page makes a request that OkHttp refuses to build, for example a URL whose scheme is not http or https, an unexpected method, or a header with characters OkHttp rejects. Such requests should not crash. They should be handled like network failures: the listener is told loading was prevented, and the page gets an empty response.

Right now `shouldInterceptRequest` builds the OkHttp `Request` outside the `try`. `Request.Builder().url(...)`, `.method(...)` and `.header(...)` all throw `IllegalArgumentException` on input they don't accept. That covers a non-HTTP URL string, a method whose body requirement doesn't match, and an illegal header name or value. The only `catch` handles `IOException`, which covers the call itself. So any of these builder failures escapes the override and takes the app down, because the WebView hands it whatever the page asks for.

I'll move the builder setup into the `try` and add a second `catch` for `IllegalArgumentException`. It does the same as the `IOException` branch: it calls `listener?.onPreventedLoading` with the message and returns an empty `text/plain` `WebResourceResponse`. Kotlin has no multi-catch, so the two branches are duplicated. I'm not catching `Exception` broadly, because that would hide real bugs such as the `body!!` assertion. A test should pass a request with an unsupported scheme and one with a malformed header. It should check that no exception escapes, that an empty response comes back, and that the listener is notified.